The procedure that runs when a titanium apple is eaten clutters its potion-effect calls with redundant casts. The literal duration, amplifier and two boolean flags are each wrapped in an (int) or (boolean) cast that changes nothing. This makes six nearly identical lines harder to read and review. I want those casts gone so each call reads plainly. The same cleanup is being done elsewhere in the mod. Behaviour must stay exactly the same: the same six effects, durations and amplifiers, applied only to living entities.

Right now the eaten-food procedure applies six PotionEffects to the entity whenever it is an EntityLivingBase. Each has a duration of 2400 and an amplifier of 2 for the first three effects and 4 for the last three. Every argument but the effect carries a cast: the literals 2400, 2 and 4 are written as (int), and both false flags as (boolean). Those are already int and boolean literals, so the casts do nothing. They only make the lines long and hide the two numbers that actually differ between effects. This is plain noise, the same kind the mod is removing elsewhere, such as the (String) cast on an Iterator<String>'s next() and the (SoundEvent) cast on a registry lookup.

I'll just delete the casts and keep every call, argument and guard as it is. I could fold the six repeated instanceof checks into one block with a single cast of entity. That would be a real restructuring, though, and I want this pass limited to cast removal so it obviously preserves behaviour. The comment above the calls still holds: amplifier is zero-based, so 2 is level III and 4 is level V. It needs no edit.

There is no edge case here. Without the casts, overload resolution for the PotionEffect constructor is unchanged, because the argument types are identical. A non-living entity still gets nothing. Any test needs only to pin down that eating the apple still gives a living entity these six effects, each at duration 2400 with the same amplifiers and both false flags. Beyond that, compiling cleanly is the main check.